In the answer-sheet screen, two local names make the code harder to read than it should be. The item-click callback takes a bare `i` even though it is the tapped position that goes back to the caller. The report bundle is called `bundle1` although there is no second bundle. Both should get descriptive names, and behaviour must stay exactly as it is.

In DaTiKaNewActivity, the DatikaAdapter click listener takes an int named `i`. It puts that value into the result intent under "count", sets RESULT_OK and finishes. Further down, when the submission returns code 200, a Bundle named `bundle1` is filled with the answers string, taskId, search_type, chapterId and xopCid. It is then passed to readyGo for PracticeReportNewActivity, and after that come clearSecendTop and finish. Neither name says what the value is. `i` hides that it is a position, and the `1` suffix suggests a sibling bundle that isn't there. I'm renaming them to `position` and `bundle`.

These are purely local renames, so callers, extras keys and result codes all stay the same. I keep the "count" key even though it doesn't match the new parameter name, because the receiving screen probably reads that key. I also don't change whether the position is zero- or one-based, since the comment says DatikaAdapter decides that. Before calling `bundle` final, I still need to check that no other `bundle` variable in the enclosing scope would shadow it or clash with it. No test needs to pin new behaviour. At most, compiling and running the click and submit paths once confirms that "count" and the report extras arrive unchanged.